Downloading a user's library loads every page of stories from the server as one whole JSON object before anything is saved. For readers with large libraries this is heavy, and it parses library pages differently from the stream-based story parsing used elsewhere. The library download should read each page incrementally and save new stories as it does today, skipping stories without a usable id. It should still notify listeners of additions, follow the next-page link until none is left, and record the server's last sync time, falling back to the current time when none is known.

Today downloadLibrary builds the library URL with the LIBRARY_FIELDS query, then loops while url is non-null. Each pass calls connectionUtils.executeRequest for a JSON_OBJECT, pulls the "stories" array, wraps each entry in a Story, and saves it through saveStoryIfNew when the id is non-null. It reads "last_sync_timestamp" and "nextUrl" out of the same object, keeping the largest timestamp across pages, and at the end sets the last sync time to that value or to the current epoch seconds if none came back. The whole page has to be held in memory as a JSONObject just to walk the stories once.

I want to route each page through connectionUtils.fetch with a StoryStreamParser, reusing LibraryPageListener as the listener so that library parsing shares one path. The listener fills a small page holder with the stories in order and the next URL, and it already filters out stories whose id is empty or the literal "null". That filter is stricter than the old non-null check, so the explicit id test in the save loop can go. I pass false for downloadStories because this method only records library membership. Story bodies are fetched elsewhere.

The sync time moves too. The listener keeps the server's last sync time as it reads each page, so downloadLibrary no longer tracks a running maximum. After the loop it sets the current time only when getLastSyncTime() still returns 0. One thing still needs a look: if a sync time is already stored from an earlier run and the server sends none, the stored value stays. I need to confirm the listener sets the time in a way that keeps the old behaviour here.

LibraryPageListener has to call the StoryDownloader that this class imports, with NetworkRequestQueue.Priority.LEVEL_2, so its imports change along with it. A test should feed two pages, the first with a next URL and a story with a "null" id. It should check that only valid new stories are saved, that STORY_ADDED fires per page with their ids, that paging stops at a null next URL, and that the sync time is the server's value or now when absent.